Several parameter names in the user adapter interface don't describe what callers actually pass. The overloads of updateCrowdAttributes and updateCrowdAttribute that take no directory id say "username" where a user key is expected. The six- and five-argument updateCrowdAttributes overloads read as one attribute with current, new and next values, rather than two name/value pairs. Implementers and callers are being misled, so the names should match the real meaning.

Right now AtlasUserAdapter declares the directory-less overloads of updateCrowdAttributes and updateCrowdAttribute with a parameter called username. Their directory-scoped siblings take a directoryId plus a username. Without a directory there is nothing to scope a username to, so these overloads probably identify the user by key, and the name should say userKey. The multi-value overloads are worse. The names currentValue, newValue and nextValue suggest one attribute moving through three states. But the annotations tell a different story: a @Nonnull string sits between two @Nullable ones, right after the first @Nullable value. That reads as a second attribute name followed by its value. I'll rename them to value, attributeName2 and value2 so the declaration matches how the implementations probably use these arguments. That still needs a check against the implementing adapter.

Java parameter names are not part of the method signature. So renaming them rather than adding clearer overloads keeps every caller and implementer source- and binary-compatible, and leaves no duplicate methods to deprecate later. I leave the directory-scoped overloads' username alone, because there it is accurate. The same kind of cleanup is worth doing in the neighbouring interfaces and builders where names have drifted, such as atlasUser inside AtlasGroupBuilder or tableName in the where-clause helper. Any javadoc or implementation that still uses the old names should be aligned so IDE hints agree. Behaviour doesn't change, so there is nothing new to pin in a test. A clean compile and the existing tests are the check.